If the player's last shot produces the ball that clears the last block, the level ends as lost instead of cleared. Once the balls are gone and no shots remain, the game marks the level as lost without checking whether any blocks are still on the board. The player should get the win and the bonus credited to the saved score, the same as any other clear. Right now a perfectly timed final shot is punished. A regression test should cover this alongside the existing test for clearing a board at launch.

In GameScreen's end-of-level check, the level finishes when balls and shots are both exhausted, or when playState is 0 and the game isn't starting. That branch only runs while queuedBalls and comboCount are zero. Inside it, running out of balls and shots sets playState to 1 no matter what. So if the last shot's ball clears the board, the level is already won, but it drains out right after and the win is overwritten with a loss. The fix is to set the loss only when Engine.isCleared() is false. I don't want to restructure the condition or track "was cleared" separately. The board state already says whether the level is won, and the existing comment says we override playState on purpose for the out-of-balls case, which stays correct when blocks remain.

For the test, I'll reuse the setup from the existing level-6 test. That setup leaves one block right above the paddle and launches, so the ball or the press's shot breaks the block at once. I'll pull it into a static helper, launchAtOneBlockAboveThePaddle, so both tests share it.

The new test enters a slot-2 level through the level select and waits for the board and the aimer. It sets shotsLeft to 1, launches, and asserts three things. First, shotsLeft is 0, which proves the last shot was really used. Second, playState is 0. Third, savedScore went up by the bonus. The level-select wait also checks that boardImage is null, so we don't match the previous results screen.